The Single operators in app.core are typed against a local SingleSource2 type instead of RxJava 3's own SingleSource. Because of that, they cannot accept ordinary RxJava sources or interoperate with the library's Single and SingleObserver. They should accept and expose RxJava's standard source type directly.

SingleDelegate extends Single but stores and receives a SingleSource2<? extends T>. SingleSource2 is a parallel, project-local abstraction, so any caller holding a real io.reactivex.rxjava3.core.SingleSource has to adapt it before handing it over. Sibling operators such as DoOnSubscribeSingle, DelaySubscriptionSingle, SingleUnsubscribeOn (which also uses a Scheduler2) and the StreamTransformer4 interface have the same problem, so this file is one piece of a package-wide move onto RxJava 3 types.

For this class I retype the field and the constructor parameter to SingleSource<? extends T>. I keep the wildcard so covariance is unchanged. I also import Single, SingleObserver, SingleSource and Disposable from io.reactivex.rxjava3, because the class now resolves those names from RxJava rather than the package. Keeping a SingleSource2 overload is tempting, but it would leave two competing abstractions in place. Every construction site of SingleDelegate probably needs a look to confirm it already passes an RxJava source. A test should subscribe a SingleDelegate wrapping Single.just and check that the value and the disposal pass through.